When I save a new name on the personal information edit screen and the save cannot reach any server, the loading spinner should not stay up. That holds both when the server is down and when no server address has been found yet. Today the spinner can stay on screen, leaving the user stuck. What's wanted is that the spinner closes, the "您的名称保存失败" toast appears, and the screen stays open so the user can try again.

I'm adding a test to AccountInformationTest for UpdatePersoninforActivity. It fills edittext_message with "小红" and taps button_upload_save, covering two failure paths. First, the port of H.getIPManger().getBestIP() is taken down through StubServers.setPortUp. The spinner dialog should be showing right after the click. Then, once the failure toast "您的名称保存失败" arrives, the dialog should be gone. Second, after ShadowToast.reset() and TestApp.noBestIP(), there is no server address at all. The save has to give up before sending anything, and the toast and the closed spinner should both be there right after the click, with no waiting. The activity must not be finishing, because a failed save keeps the user on the screen.

The likely cause is that the save path shows the dialog and only dismisses it on a response, or that it sends nothing when there is no best IP without ever closing the dialog. I still need to check the activity's save handler and its request callback, so the fix belongs there. A related test for DeviceManageActivity checks that its spinner closes with no best IP, so the same pattern probably applies to other screens. The test should pin down three things: the spinner is up during the request, the same toast shows on both paths, and the screen stays open.